When the farm query for a variety and year returns no farms, the plantation management list keeps showing the previous farms, the old farm id selection and the old records, and the empty state does not appear. It should clear all of these and show the empty view. Separately, a failed load-more request leaves the page counter advanced and the loading indicator stuck.

In findOwnPartitionsFroApp, a non-empty result marks every farm checked, joins their ids into farmId with commas, and calls setData. When the result is empty, nothing happens: findOwnPartitions, farmId and list all keep their old values. So after the user switches to a variety or year with no farms, the screen still shows stale data. The comment above even describes this as the behaviour. For the empty case I want an else branch that clears findOwnPartitions, resets farmId to "", gives list a fresh ArrayList, pushes it through mAdapter.setNewData, and makes llEmpty visible. I also need to rewrite the comment so it matches. I clear directly instead of calling setData, because setData would probably query with an empty farmId.

In the paging request, onFail currently does nothing. The page counter has already moved forward, so the next load-more skips a page, and the refresh layout never finishes loading. I plan to step this.page back only when it still equals the page that failed, so a newer request isn't undone, and to call refreshLayout.finishLoadMore(false). Tests should check that an empty farm result clears the list and shows the empty view, and that a failed load-more restores page and ends the loading state.